On the face verification screen, the captured selfie is lost if the activity is recreated, for example after a rotation or after the process is reclaimed while the camera is in the foreground. When the upload of the selfie fails, the flow still goes on to request face verification registration, as if the upload had worked. The selfie should survive recreation, and registration should only be attempted after a successful upload.

Right now `selfiePath` is just a field. On recreation, `onCreate` skips `startCamera()` when `savedInstanceState` is non-null, but nothing restores the path. Whatever later reads the path to load, upload and delete the photo then probably finds null, and the capture is gone. I'll write the path into the bundle in `onSaveInstanceState` under a new private key next to the existing `EXTRA_` constants. I'll read it back right after `super.onCreate`, before inflating or wiring anything up, so later setup sees it. A null bundle just yields null, which matches a fresh start.

In the upload coroutine, the result of `uploadSelfieUseCase` is thrown away and `faceVerificationRegistrationUseCase(true)` always runs. I'll capture the result and return from the launch unless it is `Result.Success`. That matches how `verified` is already checked. The photo file is deleted before the coroutine starts, so a failed upload can't be retried from the same file. I'm not adding any new failure UI here. Tests should cover two things: after recreation the saved path is restored, and registration is never invoked when the upload returns a non-success result.